Across several activities and fragments, the local names make the code hard to read. In ConfirmOrderActivity, initView has a parameter named mTitleView, which shadows the inherited field of the same name, so the reader cannot tell which one is meant. The showContentView branches also keep single-use cast variables that add noise. I want the shadowing and the noise gone with behaviour unchanged, so that later edits don't land on the wrong object.

ConfirmOrderActivity.initView takes a TitleView parameter named mTitleView. It passes it to super.initView and then sets the order-confirm title on that parameter. The m prefix suggests the class field, but the parameter is what actually gets used. In ReportActivity the same shadowing already forced a this.mTitleView qualifier and a comment to explain it. I'll rename the parameter to titleView here and keep using the parameter, so the title still goes to whatever the caller hands in. Which object receives setTitle therefore stays exactly as before. I won't switch to the field, because I can't confirm from this method that the base class has bound it by that point.

In showContentView, each URL branch casts baseVo into a local that is used only once. I'll pass the cast straight into processGetOrderNo, showProtocolDialog and processConfirmOrder. A wrong URL-to-class pairing still throws ClassCastException, just as it does now. The URL checks stay in the same order.

Similar renames and inlined casts are going in alongside this in HomeFragment, SchoolFragmentV2, NoLockFragment and ReportActivity. There is no new logic, so a test only needs to pin down that the confirm-order screen still shows its title and that each of the three responses still reaches its handler.